When a synchronous (blocking) update download is running and the user rotates the device, the progress dialog stays tied to the activity instance that no longer exists. The new screen shows no blocking progress, so the user sees a usable screen while the mandatory download is still going on in the background. The wanted behaviour: after a configuration change, the old dialog is gone and the recreated screen shows a fresh, showing progress dialog until the download ends. A test should guard this.

The sync updater, DownloadSyncUpdateManager, is a fragment added under the tag "downloaderFragment". Once attached, it shows a ProgressDialog while the download runs. That dialog is probably built from the activity context when the download starts and is never rebuilt. When the activity is recreated, the dialog either dies with the old window or still points at it, and the new activity gets no blocking progress. The fix belongs in the fragment lifecycle. When the fragment reattaches to the new host while the download is still in progress, it should dismiss any dialog tied to the old context and build a new one for the new activity. Recreating the dialog in each activity by hand would spread updater logic across callers, so the fragment should handle it. I still need to check whether the fragment is retained or recreated, and where the download state lives, so that a restored fragment knows the work is unfinished.

Edge cases: the download may finish or fail during the rotation, so no dialog should appear once it is done. Any pending progress value should carry over to the new dialog. Dismissing the old dialog must not throw when its window is already gone.

For the test I need a download that does not finish. A loopback ServerSocket with a backlog of 1 that accepts the connection but never replies keeps the request hanging. I set up a FragmentActivity through an ActivityController, register the file provider, and add the updater with commitNow. I then capture the latest dialog and call controller.recreate(). After that, the old dialog must not be showing, and the latest dialog must be a different instance, a ProgressDialog, and showing. The server is closed through try-with-resources.